The language screens repeatedly cast `binding` to the type they already declare as their `BaseActivity` type argument. The picker, its duplicate and loading variants, the apply-language screen and its collector all do this. The casts add noise and hide the fact that the generic already gives us the right type. Two comments are also wrong: they say MainActivity and OnBoardingActivity are "not in the build yet" and are started by name, yet both are started by class reference. Please tidy these screens so they read cleanly, with no change in behaviour.

Right now `LanguageActivity` extends `BaseActivity<ActivityLanguageBinding>`, yet every access casts first: `(binding as ActivityLanguageBinding).btDone`, `.recyclerView`, `.layoutAdNative`, `.includeShimmer.shimmerContainerNative`, and so on. `ApplyLanguageActivity` does the same with `AbstractGradientButtonBinding`, even inside `with(...)` and in the `ObjectAnimator.ofFloat` target. `ApplyLanguageCollector` casts `activity.binding` too. These casts only work because the runtime type already matches. The cleanest reading is that `BaseActivity` exposes `binding` typed by its type parameter, which makes the casts redundant. Before I drop them I'll confirm that `binding` is declared as `T` and not some looser supertype. If it weren't, removing the casts would not compile. I expect this to hold, since both screens pass the concrete binding as the type argument.

Dropping the casts at each call site is better than adding a typed helper property in each activity. A helper would duplicate what the generic already gives us. `LanguageDupActivity` and `LanguageLoadingActivity` inherit from `LanguageActivity`, so their `binding` is already `ActivityLanguageBinding`. Their overrides of `updateDoneButtons` and `initViews` can use it directly. Once no cast refers to them, the imports of `ActivityLanguageBinding` and `AbstractGradientButtonBinding` in those files and in the collector become unused, so they go too. A few stray blank lines in `ApplyLanguageActivity` can go in the same pass.

The comments about MainActivity and OnBoardingActivity being "started by name" contradict the code right below them, which uses `MainActivity::class.java` and `OnBoardingActivity::class.java`. Keeping them would mislead the next reader, so I'll delete them. The comment about clearing the task stays, because it still explains the intent flags.

Nothing here should change runtime behaviour. The same views are touched in the same order, the ad container and shimmer are still wired only when `isSetting` is false, and the scroll offset is still read from the recycler view. The main check is that the project compiles. That matters most in the collector, where `activity.binding` has to be accessible and typed from outside the activity. After that I'll smoke-test that the next/tick button toggling, the loading indicator, the rotating progress bar and the flag/locale update on the apply screen still behave as before.